Every time the variables are reset, the output port's priority count drifts upward. The amount released for the old priority is one less than the amount that was assigned for it. Repeated resets should leave the count balanced, with only the current priority held (priorityOutCustom when customPriority is set, otherwise 1).

In resetVariables, decreaseCount(out, outPriority) releases the stored value. But outPriority is stored as one less than what was registered: it is set to priorityOutCustom - 1 or 0, and increaseCount is then called with outPriority + 1. So each reset releases one unit less than the previous call assigned, and out's count grows by one per reset. The doc comment even describes this off-by-one storage as intended. The cleanest fix is to store the value that is actually assigned (priorityOutCustom or 1) and pass that same value to both increaseCount and decreaseCount. That is simpler than adding +1 on the release side, and it makes the variable mean what it says. I also correct the comment so it says outPriority holds the assigned value.

I still need to check how outPriority is initialised and whether anything else in the file reads it expecting the old minus-one meaning. If its initial value is 0, the first reset releases nothing, which is probably fine, but any other reader would need the same adjustment. A test should reset several times, with and without customPriority, and check that out's count equals exactly the current priority each time, not a growing total.